The card stack popup implements the card stack library's listener and configures its layout manager through names like b_2, g_2, c_2, i_2, K0, B0, w2, r2 and single-letter setters such as s, y and x. Nobody reading the popup can tell which callback means "card appeared" or which setter sets the visible count, and the comments have to translate them. The popup should talk to the library through its descriptive listener, enum and setter names. Card behaviour, the stack configuration values and the button fade must stay exactly as they are, and the code must keep compiling.

Right now CardStackPopup implements b_2 and overrides six methods with unclear names. The log lines give away what each one is: B0 prints "onCardSwiped", I3 prints "onCardRewound", w2 prints "onCardCanceled" and calls showButton, w3 prints "onCardDisappeared" and notifies the listener, and r2 prints "onCardAppeared" and stores the position in currentPosition. K0 takes a direction and a ratio and calls hideButton, so it is the drag callback. In the constructor the CardStackLayoutManager gets eleven calls through single-letter setters, with g_2.Bottom, c_2.e and i_2.AutomaticAndManual as arguments.

The code works, but it can only be read with a mapping table in mind. Even the Javadoc has to say "the position is advanced in r2". The library also offers descriptive names: CardStackListener, StackFrom, Direction, SwipeableMethod, and setters like setStackFrom and setVisibleCount. Sibling classes already use them, at least in part; CardMatchPopup already calls setStackFrom, setSwipeableMethod and setOverlayInterpolator. So I will move this popup fully onto the readable names: the listener interface, all six callbacks, the constructor setup, and the comments that point at r2.

I could keep the cryptic names and only add comments, or wrap the listener in a small adapter class with readable methods. Both leave two vocabularies side by side. Renaming in place is simpler and lines this popup up with the others. Because every callback carries @Override, a name the listener does not declare is not a silent failure, though swapping two callbacks with the same parameters would still compile. If I map K0 to the wrong listener method, the compiler rejects it. That check is the main thing that keeps the rename honest.

The risky part is matching each setter to its meaning. The calls stay in the same order: s becomes setStackFrom with StackFrom.Bottom, y(3) becomes setVisibleCount, x(8) becomes setTranslationInterval, r(0.95f) becomes setScaleInterval, u(0.3f) becomes setSwipeThreshold, o(20) becomes setMaxDegree, n becomes setDirections with Direction.HORIZONTAL in place of c_2.e, l and m become setCanScrollHorizontal and setCanScrollVertical, v becomes setSwipeableMethod, and p becomes setOverlayInterpolator. Every argument value stays the same. This file passes 8 and 20 as ints while others pass floats. That probably still resolves through widening, but I will confirm it compiles against the setter signatures. The callback bodies stay untouched, including the repeated RuntimeState.flags mask line. The comment on onCardAppeared saying it assumes a non-null ChargeUser at position still holds, and I leave it alone.

Other code has to move with this. PushMissCallCardPopup and CardMatchPopup need the same treatment, including the header comments that name a2, K0 and d2. BunnyCardActivity calls r2 directly from onResume to restart the video for the current card, so that call becomes onCardAppeared. Its cardStackView.c() becomes swipe(). Any other caller of the old names still needs a search across the project, because an unchanged call would break the build.

For testing, compiling is the first gate. After that I want a small behaviour check on the popup. Dragging a card should hide the button, and canceling should show it again. An appeared callback at some position should set currentPosition to that position, and currentPosition should start at 0 before any card appears. A disappeared callback should reach the listener. It is also worth checking on a device that the stack still comes from the bottom, shows three cards, and swipes only horizontally. That confirms the setter mapping did not swap any values.